When a server call fails, for example a wrong SMS code or a wrong password at login, the app shows a bare HTTP code instead of the server's own error message. Users should see the server's message, since the HTTP code tells them nothing useful.

At present this block in ServerErrorUtil reads the error body with response.errorBody().string(), then parses it with Gson into MailApiErrorBody. An OkHttp body can be read only once. The existing comment already admits that a second read on the same exception, here or in getErrorMsg, falls into the catch and keeps only the HTTP code. That second read is exactly what happens: this read runs ahead of the analytics event, and getErrorMsg runs after it. So getErrorMsg finds the body consumed and the toast shows the code. The SMS-code and password login flows, probably when started with the switch-account extra, hit this path.

I want the first reader to leave the body intact, so I read it through source().peek().readUtf8(). That buffers the bytes without consuming them, and getErrorMsg still gets the full body. I prefer this to passing the parsed body along or caching it on the exception, because those would touch every caller. One difference: readUtf8 assumes UTF-8 where string() uses the declared charset. That is probably fine for JSON. The null-body guard and the empty-body Gson case stay as they are. The tests should check that a wrong SMS code toasts invalid_sms_code and a wrong password toasts invalid_password, not just that some toast appears.